The pointer-handling names in GameScreen describe the wrong thing. The field set by every pointer press, release and drag is called m_exitRequested, but it has nothing to do with exiting. It only marks that a pointer event is waiting to be turned into m_pointerEvent for one frame. The two hit tests are called isPointerTop and isPointerBottom, yet both check the bottom strip of the screen, one on the left and one on the right of the gap around x = 400. These names mislead anyone reading the input code, and the misleading names spread into handleKeys. I want names that say what the code actually does, with behaviour unchanged.

At present, pointerPressed, pointerReleased and the drag handler store the coordinates and set m_exitRequested to true. processInput then clears that field and raises m_pointerEvent for exactly one frame. Nothing about the field relates to exiting. The name is also easy to confuse with the separate exitRequested flag that handleKeys checks on the level map. The two hit tests have the same problem. isPointerTop returns true when m_pointerY is greater than 479 minus getFontHeight(1024) and m_pointerX is less than 400 minus twice getFontHeight(8195). isPointerBottom has the same vertical test but requires x to be greater than 400 plus that margin. Both are bottom-strip tests, split left and right, so they are really the left and right soft-key touch zones. handleKeys confirms this, because keys 112 and 131100 set the same two flags.

My plan is a pure rename. The field becomes m_pointerPending, and the tests become isLeftSoftKeyTouched and isRightSoftKeyTouched. I will update the explanatory comments in the hit-test helper and in processInput to match the new names. I considered only adding comments to the old names. I rejected that because the names themselves are what mislead readers, and the exitRequested collision is a trap. The field is public static, so I need to search the whole project for other readers of m_exitRequested before removing it.

In handleKeys, pointerTopHit and pointerBottomHit should become leftSoftKeyHit and rightSoftKeyHit. The comments there that mention "top" or "bottom" actions need the same update, including the ones in the popup and level-map branches. No condition, bound or order of checks changes. A test should pin down three things. A tap in the bottom-left strip still triggers the left action and a tap in the bottom-right strip still triggers the right one. A tap inside the middle gap hits neither. A single pointer event still yields m_pointerEvent for one frame only.